The live module talks to EventBus through single-letter calls such as EventBus.a().e(...), EventBus.a().a(...) and EventBus.a().d(...). These don't read as anything, and they tie the code to one particular build of the bus library. Viewer events in LiveMessage should go through the library's normal public API instead, so the module builds against the standard EventBus and future readers can see what each call does.

In LiveMessage, each static sender (sendViewerSendMessage, sendViewerJoinShop, sendViewerGetCoupon and the purchase and add-to-cart senders) builds a LiveMessage, sets its type and sometimes a message, and then hands it to EventBus.a().e(liveMessage). Judging from how the same letters are used elsewhere, a() is probably the default instance and e() is post. a(obj) pairs with registration, d(obj) with unregistering, and c(obj) with the registration check. I'll replace the call with EventBus.getDefault().post(liveMessage) and leave the message text and type constants exactly as they are. I'm not going to add a wrapper helper, because every other call site would then need it too, and the plain library call is clearer.

This only works if the whole module moves at once. LiveUtils, LiveWindowHelper, LiveHistoryActivity, LiveLoadingActivity, LivePlayActivity and ShoppingbagFragment all get the same register, unregister, isRegistered and post renames. The ImageLoader import switches to the universal image loader as well. Subscribers use onEventMainThread, which suggests an older EventBus API, so the dependency version still needs checking to be sure getDefault() and that method-name convention both resolve. A test should post through each sender and confirm that a registered subscriber receives a LiveMessage with the expected type and message.